The photo upload servlet has three problems. A user who is not logged in gets no 401 code or message in the response. A client-supplied file name that carries folder parts, whether slash or backslash, or that is just "." or "..", is used as-is for the stored file. The returned file path always uses the temp folder, even when a relative path applies. Each should behave correctly.

In the not-logged-on branch the code sets `code = 401` and `msg = "UserNotLogon"` but never writes them into `res`. Only the else branch puts `x-response-code` and `x-response-msg`, so the client gets no error code. I'll put the same two keys in that branch as well. For the name, the FILE_NAME form field is taken raw via `fi.getString()`. The fallback from `fi.getName()` strips only up to the last backslash, so a forward-slash path passes through whole. I'll add one small helper, used by both spots, that keeps what follows the last '/' or '\', whichever comes later. If the result is "." or "..", it throws IllegalArgumentException. The existing catch already turns exceptions into a 403, so rejection needs no new handling. Only stripping would still let "..", which has no separators, through untouched, which is why the explicit check is needed.

The returned FILE_NAME now uses `relPath` when it is non-empty and falls back to `tempPath` otherwise. `relPath` is probably set earlier in the method, and that needs a look. Tests should cover: the 401 response keys; "a/b.jpg" and "a\\b.jpg" both becoming "b.jpg"; ".." and "x/.." both producing 403; and the returned path prefix with and without `relPath`.